Several searches and displayed values come out wrong. A "not equal" date qualifier such as "!=99-09-05" matches no records, when it should match any time outside that day. A coordinate box whose Dec is a range gets the wrong RA width. A refused date range, such as "99-09-05..someday", drops the date that was already accepted, so the next search runs unrestricted. Float and date values are cut short when shown: exponents, Infinity, and dates with no fraction lose most of their text.

Users need searches to match what they typed, and values to show whole in the chosen formats.

I start with the failing searches. In the date attribute, "not equal" to a coarse value becomes an AND of "before the start" and "after the stop" of the interval. No time can satisfy both, so the qualifier matches nothing. The two halves must be joined with OR. In the coordinate box, the RA half-width is the radius divided by the cosine of the Dec. But that cosine is taken before a ranged Dec field moves the centre to the middle of the range. So the width uses whatever Dec the box held before the centre was set. I move the Dec-range handling ahead of the cosine so the centre comes first. Then decrange keeps the half-span of the range instead of the radius.

The refused range is a state problem. Both forms of setQualification in Attribute empty queryFormQualList before they validate. A value that fails validation therefore leaves an empty list behind, while the old qualification text remains. I want to clone the list first and restore it when validation fails, rather than validate into a scratch list, because reformatQualification and validateQualification fill the live list as a side effect. In DateTimeAttribute, a range whose second date fails to parse also has to clear date so it is reported as invalid. Separately, when the two dates of a range are swapped, dateForm should follow the date that becomes the upper end. While I'm in the Vector form of setQualification, I also rebuild the joined text from index 0 so a single value isn't repeated after a comma; the QualifyPanel test checks that "STIS" alone reads back as "STIS".

The display problem is in the fixPrecision methods. Both find the last '.' and keep a fixed number of characters after it. When there is no '.', the index is 0, so only the first few characters survive. That turns a whole date into "1" and Infinity into "Inf". For floats, Double.toString also produces exponent forms like "1.23456789E7", which are then truncated to the leading digits. I convert finite values to plain decimal digits through BigDecimal, keep Infinity and NaN as they are, and keep the value whole when there is no '.'. Truncation rather than rounding stays as it is, so 0.000123 shows as "0.000".

The tests belong in SearchTest, where searches are driven as a user drives them. The first checks that "!=99-09-05" with target NGC 1068 returns the catalog rows before 1999-09-05 or from 1999-09-06 on. The second uses RA 00:42:44.33, Dec "41:16..41:17" and a 0:00:30 radius, and expects the rows inside the box that a correctly centred RA width gives. The third sets a valid date, then a refused range, confirms the dialog naming SOMEDAY appears, and checks that the search still restricts to that single day.

The last test works directly on attribute formatting. It needs a helper that finds an attribute by field name through getAttrList and isEqualTo. It also needs a helper that changes a setting through the Environment window and presses OK. With float.precision at 3, it pins "12345678.9", "0.000" and "Infinity", and it checks that a date with no fraction shows whole. With ra.format set to decimal hours, 100 should format as "6.666". Because that setting is shared, I restore "hms" in a finally block so later tests are not affected.